Customer-owned items made for a wearer through the unique-items endpoint do not come out right. They should be saved with their wearer row and tied to the wearer's customer. They should count in the wearer's circulation inventory. An unknown wearer should be refused and nothing saved.

Today each caller that creates a non-pool unique item writes the UNIQUEITEMNONPOOL row itself after calling pdUniqueItem.create. MakeUniqueProcedure inserts it by hand with the id that create returns. ScanProcedures inserts it only when the item is new or when the update finds no row. Any other path that creates a UniqueItemNonPool, such as the new customer-owned item creation, probably ends up without its wearer row. I want PDUniqueItem.create to write that row whenever the object is a UniqueItemNonPool, the same way it already creates the fixed-info row. Then no caller can forget it. The alternative is to add yet another hand-written insert in the new path, and that just spreads the duplication further.

Once create writes the row, MakeUniqueProcedure has to stop inserting it, or it inserts twice. ScanProcedures has to drop its isNew shortcut and always try the update first, falling back to the insert only when no row exists. I also want UniqueItemNonPool.getCustomer to fall back to the wearer's customer when the item has no customer of its own. One thing still needs a look: whether PDUniqueItemNonPool.create writes the same columns the removed insert did. A test should post two items for a wearer and check the count of joined UNIQUEITEM and UNIQUEITEMNONPOOL rows, CUSTOMEROWNED, and CIRCINVENTORY. It should also check that an unknown wearer gives a server error and leaves no item behind.